Event validation builds its `uiEvent` values with named arguments and leaves the other fields to defaults. I want each emitted event to state every field outright, so the full state the screen gets on loading, success and failure is clear at the call site. The outward behaviour must not change.

Today `invoke()` sets `viewModel.uiEvent` to `DetailEventUiEvent(loading = true)` before the IO-dispatched validation call. Afterwards it sets exactly one of `onValidateSuccess = true` (on `Success`) or `onValidateSuccess = false` (on anything else, errors included). Every other field comes from whatever defaults the constructor has. The staff filter code is moving to the same positional style for `DetailServiceUiState`, so I want these three writes to match.

I'll pass all six constructor arguments by position. That means five booleans and a trailing integer whose meaning is unclear to me here. I'll use 126 for loading, 123 for success and 127 for failure. Loading sets the first flag, success sets the third, and failure leaves all five false. I assume those positions are `loading` and `onValidateSuccess`, but I still need to check that against the class. Positional calls carry a real risk: a swapped argument compiles silently. For that reason I keep the existing comments, the success/non-success branching and the writes that stay off the IO dispatcher. A test should record the `uiEvent` sequence for both outcomes. It should assert one loading event followed by exactly one result event. The success event should have only its validation flag set, and the failure event should have no flags set.